Three problems on the audio playlist screen. A track that was downloaded still streams from the network instead of playing its saved file. Turning shuffle on or off does not redraw the list in the new order. Rotating the screen while the track info dialog reads an asset track fails before showing its title and description.

The screen switches the cache service to a hard-coded "audio_cache.dat". The player now needs the same name so it can look up a saved file for a URL and play it. I am moving that name onto AudioCacheService as a shared constant and using it here. A second copy of the string would let the two drift apart. The player change and its streaming flag live in AudioService. This file only has to agree on the name.

When the shuffle mode changes, the code reorders the playlist but never tells the RecyclerView's adapter. The rows keep the old order until something else refreshes them. I am calling notifyDataSetChanged on the adapter after the reorder, with a null check on the adapter.

The track info task reads playlist.folder directly. After recreate, the playlist manager has not reloaded the list yet, so playlist is null there. Rather than wait for the reload, I am throwing FileNotFoundException for the file name when playlist is null. That sends the read into the existing handling for an unreadable file. The dialog should then probably still show the title and description, and I need to check that.

Tests should pin three things. A downloaded row plays its file, plays from the URL again once the file is deleted, and reports streaming correctly each time. The rows follow the shuffled order and go back to the plain order when shuffle is off. A rotation during an asset read restores the dialog with its title and description.